The request-code constants in several screens are misspelled. The carbon-copy list fragment uses REUQEST_CODE_GETCOPY, and the attendance check, leave detail and reimbursement browser screens use REUEST_CODE. The typos make the code harder to search and read, and they invite more copies of the same misspelling. The constants should be spelled correctly everywhere they are declared and used, and no request or response handling should change.

In this fragment, REUQEST_CODE_GETCOPY is a private static final int with the value 0. It is passed to postToServer when the carbon-copy list is requested. handleServerData then compares against it twice: once in the switch on a successful response, and once in the failure branch, where a failed load-more sets isLoadMore to false and decrements page so the same page is requested next time. The name is only a spelling mistake. Renaming the constant to REQUEST_CODE_GETCOPY keeps the value 0, so each request still matches its response handling, including the page rollback on failure. I am renaming instead of adding a correctly spelled alias, because an alias would leave the typo in place and give two names for one value.

The same misspelling, REUEST_CODE, appears in AttendanceCheckBrowser, AboutLeaveDetailActivity and ReimbursementBrowser, so I am fixing those in the same pass. ReimbursementBrowser uses it in three postToServer calls and in one comparison. Each constant is private, so every use is inside its own file and the compiler will flag any reference I miss. It is still worth searching the project for other copies of the same typos. Because the behaviour does not change, a successful build is the main check. A quick manual pass over list loading, load-more failure and the submit flows should confirm that responses are still routed correctly.